In the feed ad-insertion loop, a couple of local names hide what the values are. `currentPostId` actually holds a whole `MainFeedPost`, not an id, and `b` is an Adfox ad view model. Rename them so the loop reads correctly, with no change in behaviour.

The loop in FeedSecretInteractor walks the view models. Each time `apiPost` differs from the one tracked, it inserts a `FeedPostAdfoxModel` for every ad item whose `isCanInsertAd(position)` accepts the current position. It then increments `position`. The tracker is named `currentPostId` but is typed `MainFeedPost?` and compared against `apiPost` itself, so the name suggests an id comparison that isn't happening. The throwaway `b` says nothing about what is being added. Renaming them to `currentPost` and `adfoxModel` fixes both without touching logic.

This is purely a naming cleanup, in line with similar renames elsewhere, such as `deniedNames` and `updatedModel`. I keep the `!=` comparison, the cast to `BaseFeedViewModel`, the starting value of `position`, and where the increment sits. Nothing outside this block refers to these locals, so no other code needs updating. Existing tests of ad placement should pass unchanged, and that is what would confirm the change is behaviour-neutral.